The certificate pin checker builds its pinned-hash set from a lazy factory whose name suggests unrelated entry names, and it computes each pin's digest by passing the algorithm as a free-form string. Both make the code harder to read and check. The pinning behaviour itself should stay exactly the same.

Today `CertificatePinChecker` fills `pinnedHashes` lazily through `LazyValueFactory.ENTRY_NAMES`. That name does not say the factory yields the set of pin strings, so anyone reading the constructor has to chase it down. For each `X509Certificate`, the checker takes the encoded public key, wraps it with `WindowInsetsHelper.fromRawBytes`, hashes it via `hash("SHA-256")`, and compares "sha256/" plus the base64 result against `pins`. I'll point the lazy at a factory whose name says it produces strings. I'll also call a dedicated SHA-256 accessor on the byte wrapper, so the algorithm is not a string literal that could be mistyped.

In other files, `LazyValueFactory` needs the renamed constant, and any other users of `ENTRY_NAMES` still need a look. The byte wrapper needs the SHA-256 method, probably delegating to the existing generic hash so the output is identical. A test should fix the pin string produced for a known public key, confirming the "sha256/" prefix and base64 digest are byte-for-byte unchanged. It should also confirm that `pinnedHashes` resolves to the same contents as before.